In the global scope interface for the SysML occurrences language, every per-kind symbol deserializer getter asks for the deserializer registered under the scope's own name, "de.melbero.lang.sysmloccurrences._symboltable.SysMLOccurrencesScope". As a result, asking for the deserializer of an occurrence definition, an item usage, a field, a type variable or any other symbol kind returns the wrong object, or none at all. Each of these getters should return the deserializer for its own symbol kind. Without this, loading stored symbol tables for these symbol kinds does not work correctly.

Right now each default getter in this global scope interface, from getOccurrenceDefSymbolDeSer down to getMCStereotypeSymbolDeSer, calls getSymbolDeSer with the same key, "de.melbero.lang.sysmloccurrences._symboltable.SysMLOccurrencesScope". That is a scope name, not a symbol name. So every symbol-specific lookup comes back with whatever is registered under the scope key, which is probably the scope deserializer or nothing. Code that uses these getters to deserialize an OccurrenceDefSymbol or a FieldSymbol would then fail, or would read the stored entry as the wrong kind.

The cause is clear. The key passed to getSymbolDeSer has to be the fully qualified name of the symbol class the getter is named after. The fix is to give each getter its own key, in the package where that symbol is defined. OccurrenceDef, OccurrenceUsage, IndividualDef, ItemDef and ItemUsage are defined by this language, so they belong under "de.melbero.lang.sysmloccurrences._symboltable". The inherited overrides point to the packages that define those symbols. AnonymousUsage, AnonymousReference, SysMLNamespace, SysMLType and SysMLUsage go under "de.melbero.lang.sysmlbasis._symboltable". OOType, Field and Method go under "de.melbero.symbols.oosymbols._symboltable". Diagram, Type, TypeVar, Variable, Function and MCStereotype go under "de.melbero.symbols.basicsymbols._symboltable".

One could argue for leaving the inherited getters un-overridden and letting the parent interfaces answer. But these methods carry @Override here, probably to settle a conflict between several super-interfaces that each provide a default. Removing them could break compilation, so I keep the overrides and only fix the keys. I also keep the naming convention of package plus "_symboltable." plus symbol class name. The keys have to match exactly whatever the deserializer registration uses, so I will check that the registered names agree with these packages.

Edge cases follow from where the names come from. For the inherited symbols, the key must name the package that defines the symbol, not this language's package. Otherwise the lookup still misses, because a deserializer is probably registered under the defining class's name. There may be more getters after MCStereotype in the same file. Only the ones I am touching are covered here, so I will look through the rest of the interface, and through sibling global scope interfaces in other SysML languages, for the same mistake.

Nothing else should need to change if the registration side already uses the proper symbol names. I still need to confirm that, because a registry keyed the same wrong way would hide the bug and could mean two getters overwrite each other.

A test should get the global scope and check, for each of these getters, that the deserializer returned is non-null and that its serialized kind equals the expected fully qualified symbol name. It should also confirm that no two different getters return the same deserializer. A round-trip test is worth adding as well: serialize a model with an occurrence definition, an item usage and an inherited basic symbol, load it back, and check that each symbol comes back with the right kind.